The HUD reader for the petrogenic plant hard-codes the line count of 8 and the wait-reason codes 1–4 (water, lava, energy, room). The same magic numbers appear across the plant logic, container and syncing code. If the line count or the wait codes ever change in one place, the HUD and the rest silently disagree. They should all share one definition.

Right now HudPetroReader loops `line < 8` over the plant's recipe ids and switches on `plant.lineWait(line)` with bare cases 1 through 4, bucketing them into `waiting[0..3]`. The meaning of those numbers lives only in comments elsewhere: PlantLines returns 2 for lava, 1 for water, 3 for energy and sets 4 for "waiting on storage / room". The line arrays in PlantLines and PlantWork, the container's action-range checks and the sync tracking loops also each spell out 8 on their own. Nothing ties these together, so the HUD's interpretation can drift from what the plant writes.

PlantReadings already sits at the base of the plant hierarchy, and the tile classes can see its members directly. I'm putting the line count and the four wait codes there as compile-time constants, and the HUD references them as PlantReadings.LINE_COUNT and PlantReadings.WAIT_*. They need to be static final ints so they stay legal as switch case labels. An enum would read nicer, but lineWait is synced as a SyncableInt and stored as an int array, so ints keep the wire format and the tracker code unchanged. The HUD keeps its waiting array sized 4 with the same slot order. The mapping of water→0, lava→1, energy→2, room→3 must match what it did before. A test should check that each WAIT_* value lands in the expected bucket and that the loop visits exactly LINE_COUNT lines.